In FragmentDist1, the list that holds the pie chart's slice colours is named `ccc`, which says nothing about what it holds and makes the chart setup harder to follow. It should carry a descriptive name. The chart's behaviour and colours must stay exactly as they are.

The fragment builds an int array `colorGroup` of category colours. The last one is the rgb value marked as the hypertension crisis colour. It copies them into an `ArrayList<Integer>` called `ccc` and later passes that list to `dataSet.setColors` on the `PieDataSet`. The name `ccc` is unclear and gives a reader no hint that it is the colour list fed to the pie data set. I'll rename it `colors`, which matches the setter it feeds. This fits the same kind of naming cleanup going on elsewhere in the project, such as `justDescription` becoming `description` in FragmentTrend.

The variable appears in only three places: its declaration, where the list is filled, and where it is handed to `setColors`. All three have to change together or the code won't compile. I should check that no other local or field named `colors` already exists in that method's scope, so the rename doesn't shadow anything. Behaviour doesn't change, so nothing new needs testing. A build, plus a glance at the pie chart to confirm the slice colours are the same as before, is enough.